The ad-gating code in this activity reads configuration through fields on the shop digest and static state on troy whose names say nothing about what they hold. The same names recur across several activities, which makes the daily caps and load calls hard to audit. The meaningful names now being adopted have to be used here too, or this activity will drift from the rest or stop building. Behaviour must not change: the same caps, trigger checks, ad unit keys and revenue values should reach the same calls, and the existing if/else shape should stay as it is.

This activity builds a shop from christi.mediation21 or christi.mediation22, after replacing null with "". It uses the result in four places. In each place it compares troy.browser (the day-stamped show count) with one digest field, and troy.fail (the day-stamped "satisfies" click count) with another. It also checks that "insulation" in missiles is below 1 and that "trio" is true. Some of the checks call troy.hobbs with three more digest fields. When the checks pass, the code calls troy.template with a name-like field and then troy.possesses or troy.vedmohan with a key field and sometimes a revenue field, or calls troy.definition with only a revenue field. The fields it reads are entire, attn, adwaya, duties, tibetan, dinanath, consulate and renting, and none of those names tells a reader what it holds.

The need is consistency. The shop digest is probably moving to descriptive field names: total, attention, bonus, quantity, threshold, name, code and rent. troy's static that holds the alt-slot placement is probably becoming placementAlt. market and charlotte are switching to these names in the same way, so this activity must follow or it won't compile. I am doing a straight rename at each use site. I am not adding accessors or a helper that bundles the repeated cap check, even though the condition is copied almost word for word many times. Folding it into one method would be a real refactor, and it would be hard to review next to a rename that must not change behaviour.

The order of arguments matters more than the names here. troy.hobbs takes threshold, step and maxLimit in that order. The digest's bonus goes into the threshold parameter, quantity into step, and the field now called threshold into maxLimit. That looks odd, but I keep the order exactly as adwaya, duties, tibetan mapped before and do not "fix" it by name. possesses takes the ad unit key first and expectedRevenue third, so code and rent go there. definition takes rent as its second argument.

The block near line 673 is the trickiest. Its else belongs to the inner troy.shivesh check, not to the outer cap condition, and the comment above it says so. I only swap troy.unpleasant for troy.placementAlt in the "not equal to toshiba" test, and swap the digest field names in both branches. Braces, nesting and the financing call stay untouched, so the dangling-else behaviour is unchanged. The same goes for the nested if at line 450 with no else. The null-to-"" guards before each new shop stay as they are.

Besides this file, every other reader of these members has to move too. market also uses troy.tunisia, which becomes lastAction, and any remaining references to the old shop field names or to unpleasant need a project-wide search. The troy methods this activity calls (browser, fail, hobbs, possesses, vedmohan, definition, template, shivesh, financing) take the names used here, browser, fail, hobbs and possesses by being renamed from getDailyCount, getDailyClicks, shouldShowAd and loadAdWithKey. I still need to confirm that no leftover descriptive method names are referenced elsewhere.

A test should check that nothing observable changes. Given a fixed mediation string, the same values should reach hobbs in the same positional order. possesses, vedmohan and definition should receive the same key and revenue. In the line-673 block, the else path should still run only when the outer checks pass and shivesh returns false. A clean build across all activities is the first check, because any missed old name fails to compile.